The comments in PostViewModel point readers to methods called g(), e(), h() and j(), and one says handlePostBind only calls applyProps(). None of these names match the methods the class really declares or calls, so anyone tracing how a field reaches the view or where required attributes are checked is sent looking for methods that don't exist. Every such reference should name the real method, such as the bind overloads, addTo or the view-building method. Comments should describe the code as it is, and the same clean-up is going on in the sibling header models.

PostViewModel has useful prose about its behaviour. Only post is compared by value. The bits in assignedAttributes record which fields were set, and a null post still sets bit 0. unbind leaves post and eventAnalytics alone until the next full bind. The problem is that the comments name methods by short letters whose meaning is unclear: g(), e(), h(), j(). The code itself shows what they must mean. bind(Object, EpoxyModel) falls back to bind(postView) when previousModel is not a PostViewModel, and that is the "push every field" path the comment calls h(). The required-attribute check that reads the BitSet belongs to addTo(). getDefaultLayout throws because views are built programmatically, so j() is the view-building method, probably buildView(). I still need to confirm that buildView is the exact name in this class.

The comment in handlePostBind is wrong in a second way. It says the method only calls applyProps(), but the body calls postView.bind(). I'll make it name PostView.bind() and name the two bind overloads as the places where field values reach the view.

I'm writing full signatures such as bind(Object, EpoxyModel) and bind(PostView) rather than a bare "bind". The class overloads bind, and the whole point is to tell the diffing path from the apply-everything path. A bare name would bring back the ambiguity I'm removing. I considered simply deleting the references, but the comments carry real information. They say the listener, tracker, URL and lifecycle are compared by presence only and are not re-applied on the diff path, so keeping them with correct names is better. The class Javadoc, the BitSet doc, the comment in post(), the getDefaultLayout comment and the unbind Javadoc all need the same treatment. The header models, including HeaderViewModel, OtherBriteRiaHeaderModel, ReportedPostHeaderModel and CommunityProfileHeaderEpoxyViewModel, are getting matching edits, and the names should agree across them.

This only touches comments, so behaviour must stay the same. No statement, signature or exception message should move, and the project should build exactly as before. There is nothing meaningful to unit-test. The useful check is a search of these model files for leftover single-letter method references, and a review that every method named in a comment exists with that signature.